The Room relation projections still point at snake_case column names such as inspection_item_id and owner_id. The Defect and AttachmentOwnership entities now use camelCase column names, so these relations no longer resolve. Fix that so inspection items load their defects and attachments again.

Right now FullInspectionItem links its defects through entityColumn "inspection_item_id". It links its attachment ownerships through "owner_id" on AttachmentOwnership. The entity columns have probably been renamed to match the camelCase property names. If so, Room cannot find those columns. The likely result is a compile-time error from the Room processor, or relations that come back empty. The fix is to point these two relations at "inspectionItemId" and "ownerId". The checklist_item_id parent column on InspectionItem keeps its current name, because that entity has not moved to camelCase.

The same rename runs through FullComment, FullDefect, FullRFI, FullSpace, FullPlan and others, so they change together. Not every name follows the pattern. For example, RFI's column is "space" and Plan uses "templateFolderId". So each new name has to be checked against its entity, not guessed. A test should load an inspection item that has defects and attachments, and assert that both lists come back filled.